The playlist manager service does not line up with the classes it works with. Its broadcasts go through a call named `a` on the broadcaster, which is unclear and probably not something the local broadcast manager offers. Its checks on the playlist loader and expander also use method names that may not exist on those classes. The service should build again and behave as before: it loads, expands and saves playlists, reports each result to local receivers, skips failed or cancelled loads, and cancels an expander that is queued or running. Otherwise the app cannot show or refresh playlists.

The service is an IntentService that keeps a `broadcaster` and reports its progress with intents. For a playlist update it sends EXTRA_PLAYLIST_ID. For a save it sends EXTRA_FILENAME. For a load it sends EXTRA_STATUS and EXTRA_FILENAME, or EXTRA_FILENAME and EXTRA_PLAYLIST_ID. After an expansion it sends the expanded playlist's id. All of these sends go through `broadcaster.a(...)`. The broadcaster is probably a `LocalBroadcastManager`, which is what the neighbouring services such as FileDownloader use. The method that really delivers an intent to local receivers is `sendBroadcast`, so every one of these sites needs to call that. I will change only the send call and keep the intent contents, the action, the DEFAULT category and the order of the sends.

The loader and expander checks have the same kind of mismatch. When a cached copy is read, the freshness branch uses `loader.hasFailed()` and `loader.getPlaylist(this)`. The names I expect on the playlist loader are `isFailed()` and `buildPlaylist(this)`. The second name also fits better, because the call builds a new Playlist from the data it has read and does not just return a stored field. I still need to look at `Playlist.PlaylistLoader` to confirm both names and confirm that `buildPlaylist` takes a Context. The cancel path checks `expander.isStarted() || expander.isRunning()`. I want that check to read `isPending() || isRunning()`, so that an expander which has been queued but not yet begun is cancelled too, along with one already at work. That depends on the expander exposing a pending state, and I need to check this.

I will not add adapter methods with the old names to the loader or expander. That would keep two names for the same state and leave `a` as a puzzle. Calling the real API directly keeps the manager honest about what it depends on.

The freshness logic stays exactly as it is. The current time is taken before `load` runs, so the time spent reading is not counted in the age. A threshold of zero or below means there is no age limit. Otherwise the copy counts only when the age is at least 0 and no more than the threshold. A negative age, meaning a timestamp in the future, fails that check. On the cancel path, the loader is still marked CANCELLED directly. The `expander != null` guard stays in front of the state check.

Tests should register a receiver with the local broadcast manager and check three things. First, the saved, loaded, status and expanded broadcasts arrive with the right extras. Second, the expanded broadcast comes before the saved or error broadcast that follows it. Third, `loadedPlaylist` is replaced before the broadcast goes out. A failed or cancelled loader must not produce a FRESH status. Copies with an age of exactly the threshold, just over the threshold, and negative should be checked against the comparisons above. A cancel sent while an expander is only pending should stop it.